The local names in RuneImage.getBitmap are terse: `map` for a Bitmap and `cv` for a Canvas. They slow down anyone reading the rendering path. The names should say what the values are. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's drawing and utility code.

getBitmap builds a cache key from the id, the height and the colour. It looks the key up in bitmapCache, and on a miss it loads the SVG and sets its document height and width from the ratio. It then allocates an ARGB_8888 bitmap with ceiling-rounded dimensions, renders the SVG into it through a Canvas, and stores the result only when `cache` is true. The logic is fine. The problem is the names: `map` reads like a Map, not a Bitmap, and `cv` is opaque.

I rename `map` to `bitmap` and `cv` to `canvas`. I do not restructure anything, such as folding the cache check into an early return, because the aim is readable names with no change in behaviour. Both names are local, so callers are unaffected and nothing else has to change. The neighbouring cleanups in FormulaImage and Utils follow the same idea. No new test is needed, but existing behaviour still holds: a cached call returns the same instance, and `cache=false` does not populate the cache.